The class that does the real rendering work for the wallpaper is named BogRenderer2. That name says nothing about its role and is easily confused with BogRenderer, which only wraps it. The inner class should have a name that says it is the delegate handed to BaseWallpaperRenderer, so readers can tell the two apart.

BogRenderer extends BaseWallpaperRenderer. Its constructor creates a BogRenderer2 with the context and itself, registers it with setDelegate, and keeps it in a package-visible field so BogWallpaperEngine can call renderer.renderer.setHorizon directly. BogRenderer2 implements RendererCallbacks. It holds the state and the static helpers nextBackground, nextRainAmount and nextRainSpeed. The "2" suffix suggests a second version rather than a role, so I want to rename the class to BogRendererDelegate.

I am keeping this a pure rename and not merging the two classes. The wrapper and delegate split is how BaseWallpaperRenderer is designed to work, and the engine depends on the nested field. Every reference has to change: the field, the constructor call and the header comment in BogRenderer, plus SavePreferencesTask, DoubleTapGestureListener, FlingGestureListener and a comment in BogWallpaperEngine. The class file moves to the new name. Behaviour does not change. Confirming that the project compiles and that gestures still switch background and rain is enough.